The image transformation helpers (circle crop and rounded corners, plus the enum that picks which corners are rounded) are documented only in Chinese. Most contributors cannot read these comments, so what each method produces is unclear to them. Please replace the Chinese Javadoc and inline comments with short English ones that say the same thing, and leave the behaviour unchanged.

Today `TransformationUtils` has Chinese Javadoc on the class, on `CornerType` and on each of its constants, on `circleCrop` and on `roundCorners`. It also has two Chinese inline comments inside `roundCorners` that explain the extra `drawRect` calls. Those calls square off the bottom corners for `TOP` and the top corners for `BOTTOM`. I want one-line English Javadoc that keeps the facts that matter. `circleCrop` takes the centred square and its side is the shorter side of the source. `roundCorners` applies `radius` pixels to the corners chosen by `cornerType` and keeps the size. With the constants' comments gone, `ALL, TOP, BOTTOM` are obvious enough to sit on one line, and the enum's own Javadoc says what they mean as a group. The inline comments become "square bottom corners" and "square top corners", which match what the `drawRect` bounds do.

Nothing executable in this file should change. `RoundedCornersTransformation` also gets its Chinese class comment translated and its constructor comment removed. Its constructor stops mapping a null `cornerType` to `ALL`. In `roundCorners`, a null `cornerType` falls through both the `TOP` and `BOTTOM` branches, so only the rounded rect is drawn. Any other use of `cornerType` in that method still needs a check. Existing tests, or a quick new one, should confirm that the output sizes match the documented side and size. They should also confirm that `TOP` and `BOTTOM` leave the opposite corners opaque and square.